Click handlers across the app are wired as inline lambdas and method references, scattered through activities, dialogs and fragments. ChatActivity's close button should move to the shared dispatching click listener that the rest of the app is adopting, keeping the same close behaviour.

Today `init()` wires the close button with a lambda that calls the private `closeSelf`, which just calls `finish()`. Other screens and dialogs are moving to `MultiClickListener`, constructed with the owner and an integer id. The listener calls back into the owner through a static entry point that takes the owner instance and the view. `closeSelf` is private, so I need a public static `closeOnClick(ChatActivity, View)` that forwards to it. That keeps `closeSelf` private and unchanged, rather than making it public.

I register the listener with id 0. The ids seen elsewhere in the app, such as 1, 2, 4, 5, 6, 12, 13, 14 and 15, are different, so id 0 probably has to be unique across the dispatch table. How `MultiClickListener` maps id 0 to `ChatActivity.closeOnClick` still needs a check. A test should confirm that tapping `btn_close` still finishes the activity.